The phone verification screen is bound to the wrong pieces. PhoneVerificationContent takes a VerificationUiState and feeds the input field's TextState from its errorState, so the text field shows and edits the error state rather than what the user types. The phone-container image also loads through a painter helper tied to a payment-screen class. What's wanted is that the screen receive the state type that actually carries the user's input, bind the field to that input, and load the drawable through the shared icon-resource helper. Without this the verification entry does not reflect user input.

Right now PhoneVerificationContent accepts a VerificationUiState and, when it builds the input field, reads verificationUiState.errorState into the TextState it passes on. That TextState is combined with remembered callbacks keyed on hideKeyboardCallback and the dirty bits, so whatever state object it is becomes the field's editable content. Backing the field with an error state is wrong. The user's text and the validation error are separate concerns, and the field should track the typed value.

The state type that fits this screen holds the typed value in a field named input, which is NationalCodeUiState. So I'll change the first parameter's type to NationalCodeUiState and read verificationUiState.input where errorState is read today. I'm keeping the parameter name and the rest of the signature (action2, callback3, action22, the composable lambda, composer and the changed int) as they are, so the $changed/dirty bit layout stays the same and the (dirty & 7168) == 2048 check on the remember key still lines up with the same argument. I'd rather not leave VerificationUiState in place and add a mapping step: that would mean two state shapes for one screen, and the error field would still be available to bind by mistake.

The background image comes from PaymentComposables2.painterResource. I'll switch it to IconResources.painterResource with the same arguments (R.drawable.phone_container, 0, composer), which is the helper other composables already use for drawables, so this screen stops depending on an unrelated payment class. The Lottie setup and the description text are unaffected.

Every caller of PhoneVerificationContent now has to pass a NationalCodeUiState. Those call sites still need a look to confirm they have that state on hand and aren't building a VerificationUiState only for this screen. A test should pin down that text typed into the field updates and shows the input state, and that an error on the state doesn't replace the field's content.